Two device-info helpers in TelvevioNativeUtil report wrong values. For a three-digit network code such as SIM operator "310410", getMnc cuts the code to two digits. For paths under /data/data/, getPathMemory returns free RAM, not free space on that folder's storage. Callers need the full network code and real storage space, and tests should hold both in place.

Right now getMnc takes the SIM operator string and, when its length is at least 5, returns only substring(3, 5). That is fine for "46001" but turns "310410" into "41", which is wrong. Taking everything after the three-digit MCC handles both two- and three-digit MNCs. The existing length check still rejects strings that are too short. For getPathMemory, any path containing "/data/data/" currently asks ActivityManager for MemoryInfo.availMem. That is RAM, so callers checking disk space get nonsense. Such paths are on internal storage, so I'll run StatFs on the path itself and multiply getBlockSizeLong by getAvailableBlocksLong. That does not depend on whether external storage is mounted. The ActivityManager import then goes away.

In the test class I'll pin both down. Set the SIM operator to "310410" and expect MCC "310" and MNC "410". Register StatFs stats for a /data/data/.../files path with ShadowStatFs and expect available blocks times ShadowStatFs.BLOCK_SIZE, which proves the value now comes from the filesystem and not from memory info.